The SmartAppBuilder test suite checks only the first job, opening a model file. Nothing covers the next two things a user does. The first is opening an existing model or creating a new one, having it appear in the recent list, and reopening it from that list with the target it was last used with. The second is choosing a target folder, which should be saved and should enable the generate actions. Tests for both jobs are needed so that regressions in these everyday workflows are caught.

The test class starts SmartAppBuilder.main in a fresh class loader and drives its window through helpers. I plan to reuse start, choose, click, item, log, recent, settings and model rather than add new scaffolding. Some of these helpers probably already exist, but I still need to confirm they all do and that they behave as their names suggest. The existing job-one test asserts that the log starts with "Opend file: ". I keep that spelling because the tests match the application's log text exactly.

For job two, I set a target first, open the existing shop.xml, then open a path named "fresh" that does not exist. I expect the application to create fresh.xml whose root element is ApplicationModel. I check that by parsing the file, not by trusting the log. The first two recent entries should be the new model followed by the existing one, both with the first target, in the "model=..., target=..." form. Then I switch the target to a second folder and click the existing entry. The real check is that reopening restores the entry's own target. The settings should hold lastFile at the existing model and target back at the first folder. The log should end with the open line, then "Current target:" with the second folder, then "Target reset to:" with the first. The clicked entry should move to the top of the list.

For job three, I open a model and assert that generate_business_objects starts disabled. After choosing a target, I check the log line, the persisted target property, and that generate_all, generate_business_objects, generate_helper_classes and syncXDE are all enabled. Each assertion names its command so that a failure says which one broke.